The item-click handler in the settings popup is hard to read. Its parameters have meaningless names, and the clicked position is overwritten in place as it is mapped to a flag index and then to a string resource. I want it readable, with the behaviour exactly unchanged.

The listener's onItemClick takes arg0 through arg3. It saves arg2 as adapterFlagPosition and then reuses arg2 for three different things. First it is the clicked row. Then it is replaced by the entry from adapterSetting.getFlagPositions(), cast with (Integer). Then, if names is non-null and longer than that value, it becomes names[value], a string resource id that the switch matches against constants such as R.string.set_continuous. A reader can't tell which meaning arg2 has at any given line. That makes the switch and any later use of the variable easy to misread.

I'll rename the parameters to parent, view, position and id, the conventional AdapterView names. I'll keep adapterFlagPosition taken from position, and hold the mapped value in a separate local called item, which the bounds check, the names lookup and the switch all use. The explicit (Integer) cast can go and rely on unboxing assignment to int. That probably compiles only if getFlagPositions() returns a generically typed list, so I still need to check its declared type. The condition names.length > item stays exactly as it is, so behaviour is unchanged. I also need to check that nothing further down the method still refers to arg0 through arg3. A test should confirm that clicking each row still reaches the same switch case as before.